Some local names in the API 21+ scanner are misleading, and that makes the scan lifecycle harder to follow. In stopScan, the per-mode map of registered requests is called tempSetting, which reads like a single ScanSetting. In findSettingsByTag, the collection of per-mode maps is called contains, which sounds like a boolean check. The wanted outcome is for the names to say what each value holds. Behaviour stays exactly as it is. This fits the wider naming cleanup of the scanner code.

In stopScan, the code looks up the per-mode map of ScanSetting to DeviceDispatchCallBack from callBackMap using setting.getScanMode(). It returns early when that map is null or empty. Otherwise it clears the pending timeout through removeDelayStopScan, removes the entry for the setting, calls onFinish on the removed callback, and calls stop for the mode once the map is empty. The map variable is named tempSetting. That clashes with the loop variable tempSetting in findSettingsByTag, where it really is a ScanSetting. It also makes "tempSetting.isEmpty()" read as if a setting were empty. I'll rename it scanSettingMap. In findSettingsByTag, callBackMap.values() is stored in a variable named contains, which hides that it is one map per mode. I'll call it modeMaps.

I'm keeping this to renames of locals and leaving the control flow alone. The order of operations matters and must not move: the timeout is removed before the entry is removed, onFinish runs only when a callback was found, and stop runs only when the last request for the mode leaves. I'm also leaving tempMap and tempKey inside findSettingsByTag as they are. They are loop-local and no longer collide with anything misleading. Both renamed variables are local, so no callers are affected.

The same cleanup is happening alongside in the callback classes (btyes and the shadowing preScanResultList parameter) and in the timeout constant in BaseApiScanner. Those files should be updated in step. No new tests are needed for the renames themselves. Existing tests on stopScan should still pin three things: stopping the last request of a mode stops the system scan, stopping one of several does not, and a timed-out scan calls onFinish exactly once.